The TemplateTournament gRPC stub class cannot report its service descriptor, so nothing can get one object listing all of its RPCs, e.g. for registering the service or for reflection. Expose a full descriptor for the service covering every method, built once and shared.

Today the class only has the per-method accessors. getListMethod, getResetBalanceMethod, getTransmitBalanceMethod and the others each build their MethodDescriptor lazily. Nothing combines them under SERVICE_NAME into an io.grpc.ServiceDescriptor. The sibling stub classes (Transaction, Candlesticks, DailyChallenges and others) are getting the same accessor, so I follow the same shape: a private volatile serviceDescriptor field and a public static getServiceDescriptor that uses double-checked locking on TemplateTournamentGrpc.class. That matches how the method descriptors are already built lazily. An eager static initializer would also work, but it would force every method descriptor to be built at class load.

The edge case is completeness. All eleven methods must be added: List, ResetBalance, TransmitBalance, ParticipantsList, Stats, Participate, AttainmentsList, GenerateCertificate, Receive, TakeReward and AvailableRewardList. gRPC's builder probably rejects duplicate names or a mismatched service name. A test should check that repeated calls return the same instance, that the service name equals SERVICE_NAME, and that the method set holds exactly those eleven full names.